Three settings flags in MainActivity carry names that have nothing to do with what they control. The one read from the GPS-interrupted-notification preference is called enableRingerOverride. The two read from the ignore-20 km/h and ignore-40 km/h preferences are called keepServiceAlive and restartOnBoot. Anyone reading MainService's speed check or its GPS-interruption handling is misled about what those branches depend on. The flags should carry names that match their preferences. Behaviour, preference keys and defaults must stay exactly as they are, and the settings test table must keep matching the fields it checks.

MainActivity holds three public static booleans that mirror preferences. enableRingerOverride (default false) is loaded from SettingsActivity.enableGpsInterruptedNotificationKey. keepServiceAlive (default true) comes from ignore20kphKey, and restartOnBoot (default true) from ignore40kphKey. Each is read once when the preferences are loaded and again in the change listener when its key fires. MainService reads them directly. enableRingerOverride decides whether showGpsInterruptedNotification runs on every fifth interruption count. restartOnBoot and keepServiceAlive decide whether a fix at 40 km/h or more, or at 20 km/h or more, is treated as outside every location. The comment there even has to explain that "restartOnBoot" means the 40 km/h limit, which shows how misleading the names are.

The fix is a pure rename, to enableGpsInterruptedNotification, ignore20Kph and ignore40Kph. These names follow the preference keys they mirror. I could instead have changed the keys or the preference titles to fit the old names, but the keys are already correct and are stored in users' preferences. Changing them would orphan saved values. Adding getters or a separate settings object would be a bigger change than the problem needs. The fields keep their types, static visibility and defaults, and every getBoolean call keeps its key and default. Persisted preferences therefore load the same way.

The other files have to change with it. MainService's two conditions and its explanatory comment need updating. The OtherScreensTest table maps each preference key to a field name and a default. It probably looks up fields by name through reflection, so a stale string there would fail at runtime rather than at compile time. Those three entries must point to the new names. I should also search the project for any remaining references to the old identifiers, such as other services or tests. Strings used for reflection would not show up as compile errors, so the search needs to cover those too.

The test should keep confirming that each key drives the named field with the expected default: false for the GPS notification, and true for both speed flags. A regression check on the speed logic would also be useful. With ignore40Kph set, a fix at 40 km/h or more returns false. With ignore20Kph set, a fix at 20 km/h or more returns false. That pins down that the rename did not swap the two flags.